The region editor misbehaves in several ways. Tapping anywhere near a circle counts as touching its rim, because the tolerance is enormous. Some shape types report phantom vertices past their real ones, and rotating them touches those empty slots. A custom polygon that closes itself on reaching the maximum point count is left without a centre, rotation handle or unrotated reference, so it cannot be rotated the way a tap-closed one can. The circle rim should be grabbable only when the touch is close to it. Only real vertices should be reported and rotated. Auto-closing should behave exactly like closing by tap.

Right now the circle branch of the edge hit test accepts any touch whose distance from the centre differs from the radius by up to 5000. On a view a few hundred pixels wide, that is effectively always true. I am tightening it to 50, which fits the intended "near the rim" behaviour. A test should pin both sides of that bound: a point 30 px off the rim hits, and one 60 px off does not.

The vertex arrays are sized from the geometry type code, not from the vertex count, so allPoints can be longer than pointsCount. rotateCenterOfPoints loops to allPoints.length and reads originalPoints[i] for the trailing slots, which are probably null. I am bounding the loop by pointsCount instead. getAllPoints currently returns the raw array, so callers see the padding too. I am returning a copy trimmed to pointsCount, and I keep a null return when allPoints is null. The copy also means callers can no longer mutate the internal array through the reference. That is worth checking against any code that does so, since it may need a setter instead.

When adding custom points, reaching MAX_CUSTOM_COUNT sets closed and supportRotate. It does not rebuild the centre, the originalPoints copy or the rotate handle that a tap-close produces. I am calling changeGeometry(pointsCount, customPoints) there as well, so both paths end in the same state. Tests should cover a few things. A trapezoid rotates and reports only its real vertices. A custom shape auto-closed at the limit exposes a usable operation point and rotates correctly.